The Hilt injection listeners, PersonalDressInjector among them, implement OnContextAvailableListener through a method called `a` that takes a ComponentActivity. That is not the interface's real callback, so these listeners do not line up with the androidx contract. They should override the proper callback so they compile against the real interface and run when a context becomes available.

PersonalDressInjector implements androidx's OnContextAvailableListener but overrides `a(ComponentActivity)`. The real interface method is `onContextAvailable(Context)`, so the current @Override either fails to compile or leaves the real callback unimplemented. Either way, the injection into the stored Hilt_PersonalDressActivity would never run through the listener path. The body does not need the parameter: it works on the activity captured in the `activity` field.

My fix is to rename the method to `onContextAvailable` and widen the parameter to `Context`. The ComponentActivity import then goes away and android.content.Context comes in. I am not keeping `a` as a bridge, because nothing should call it. The same mismatch exists in many sibling injectors (MineTalk, ClubChatDetail, NotifyList, PhotoView, GroupChatList and others), so they all get the same edit. A test should check that when the context is available, the activity is injected exactly once, with the `injected` flag blocking repeat calls.